In AuthHelper.sendNoAuthBroadcast the broadcast Intent is held in a variable named intent2, though there is no first intent. The name is misleading to readers. It should get a plain name, and the broadcast must behave exactly as it does today.

sendNoAuthBroadcast builds one Intent with the action "com.taldenor.ondemand.action_no_auth". It puts in auth_status set to false and the session_key extra, limits delivery to the app's own package with setPackage, and sends it through context.sendBroadcast. The local is called intent2, which suggests an earlier intent that never exists in this method. That is probably a leftover and only adds noise. Renaming it to intent is a purely local change. The action string, the extra keys and values, the package restriction and the log call stay as they are, so receivers see the same broadcast.

I rename the variable and leave everything else alone. I do not pull the action string or extra keys into constants here, because that would widen the change for no real gain. Since the variable is method-local, no callers need updating. A test, if one is wanted, only needs to confirm that the sent Intent still carries the same action, the same two extras and the same package.